The connection-info page's test checks the quote address and the list of quote servers, but not the trade ("委托") line. With no trade account set, nothing should ask for a trade address and the line should show only its label. Pin this behaviour down so it cannot silently regress.

Today the test opens Hexin, goes to the connection info, and checks two things. The hangqing_info_detail text must show the quote address the server reports for frame 2200. The all_hangqing_info_detail text must start with "127.0.0.1:9528\n". The weituo_info_detail view is never checked. The page is probably meant to ask for a trade address only while a trade account is set, but nothing holds that in place. If it started asking without an account, or filled in a stale or default address, the test would still pass.

This is a test-only change, and I'm keeping it in the existing test rather than writing a new one. The setup already gives me the no-account state, so I assert that weituo_info_detail reads exactly "委托：", the bare label with nothing after it. I'm also widening the Javadoc to say the trade address appears only while a trade account is set. The case with an account set still needs its own look later.